The Home screen tests do not prove that the right picture appears. The profile-screen test passes as soon as the profile image view has any drawable, so a placeholder or the wrong image would also pass. It also copies a drawable out of the app's resource folder as its "stored" picture. The Facebook-login test serves its profile picture through a gallery helper built for picked images, which is now being reshaped. The tests should check that the picture saved for the user is what the profile screen actually draws, using a known image rather than one from app resources.

At present profileScreenShowsStoredNameAndPicture writes manuser.png from src/main/res/drawable into the files dir, stores its file Uri in the Profile node, switches to the profile menu and waits until profile_img's getDrawable() is non-null. That condition cannot tell the stored picture from any default the layout or image loader might set, and it ties the test to a resource file path. Because the test class runs without native graphics, no real pixels are produced either, so a stronger check needs @GraphicsMode(NATIVE) on the class.

TestSupport is being reworked to expose png(width, height), which yields a PNG whose left half is blue 0x3366CC, so I write png(16, 16) to me.png and wait until the pixel drawn for R.id.profile_img is 0xFF3366CC. Rather than writing a second pixel reader, I reuse the shownPixel helper in EditPostActivityTest, passing the root view and the id. I still need to confirm which pixel it samples; a 16x16 source has to be scaled into the view, and the sampled point probably has to fall in the blue half or the wait will never succeed. I use View for profileImage because only its root view and id are needed now.

For the Facebook sign-in test, galleryPicture now exists to back the editor's gallery-pick flow and takes a String, so I stop going through it. I build the bytes with png(4, 4) and register them on the shadow content resolver directly under the Uri that Profile.getCurrentProfile().getProfilePictureUri(200, 200) returns, which means a Uri equal to the one the app asks for is served, with no toString and parse round trip. That needs imports for RuntimeEnvironment and ByteArrayInputStream. The other tests in this class should keep passing under native graphics. That still needs a check, as they may depend on the legacy drawing behaviour.